The column bean keeps its e-paper list `showPaper` as a raw, untyped List. Its tag entries (`myTagsBean`) carry no fields, so a tag's name from the server is lost. The e-paper screens need typed paper entries they can hand around, and callers need each tag's name to be readable.

Today `NewColumn` declares `showPaper` as a raw `List`, so Gson has no element type to bind to. It probably fills it with generic maps, and any code that wants paper entries has to cast blindly. The new `EpaperContentFragment` keeps an `ArrayList<NewColumn.showPaperBean>` called `showPaperList`, so the column should hand over that same type directly. `myTagsBean` is an empty class, so whatever the server sends per tag is dropped.

I type the field as `ArrayList<showPaperBean>` rather than `List<showPaperBean>` because the fragment side expects an `ArrayList`, and an `ArrayList` of Serializable beans keeps the column Serializable as a whole. That means importing `ArrayList`. I add `tagName` as a String on `myTagsBean`.

`showPaperBean` needs a look to confirm it exists and is Serializable. Every existing reader of `showPaper` that casts elements also needs checking. A test should deserialize a column JSON and check two things: that `showPaper` holds `showPaperBean` instances, and that `myTags` entries expose `tagName`. It should also check that a missing `showPaper` stays null.